Uploading to FreeBit storage always replaces an existing remote file of the same name, whatever conflict policy the caller passes. A caller who asks for anything other than overwrite can silently lose data on the server. The upload should honour the policy: replace the file only when overwrite is requested, and otherwise leave the remote file alone and have the upload refused.

Right now the upload method calls deleteIfExistsNoThrow on the target path right after beginAndGetControl, and it hard-codes the conflict mode string "overwrite" in the FreeBitUploadInfo builder. The existing comment even admits that conflictPolicy is never consulted. I want to compute a single overwrite flag from conflictPolicy == ConflictPolicy.OVERWRITE. With that one flag I gate the pre-delete and pick the server conflict mode, so the two can't drift apart. I'd rather not do a client-side existence check and fail early for other policies. The server already knows how to refuse, and sending an abort mode avoids a race between the check and the upload.

Replacing the bare string needs named constants on FreeBitUploadInfo for overwrite and abort. I still need to check what value the server actually expects for abort. Every non-overwrite policy is treated as abort, which is probably right but needs checking against the other ConflictPolicy values. Tests should cover three things: OVERWRITE still deletes and sends overwrite mode, other policies never call delete and send abort mode, and a server refusal surfaces as a failed upload rather than being swallowed.